Tapping a photo in the forum photo viewer (PhotoReViewActivity) should close the viewer, but the tap listener is written against a GestureHost listener interface rather than the photo view library's tap callback. It needs to use the library's real tap callback so the viewer is dismissed on tap.

Right now TapFinishListener implements GestureHost.GestureListener and overrides onTap(View, float, float), which calls finish() on the activity held by the PhotoReViewActivity.PhotoPagerAdapter. The photo pages probably use PhotoViewAttacher, and that expects a PhotoViewAttacher.OnViewTapListener whose method is onViewTap. So this class either doesn't fit where the adapter registers it, or it relies on an interface that shouldn't be there. The fix is to implement OnViewTapListener, rename the override to onViewTap, and swap the gesture.GestureHost import for uk.co.senab.photoview.PhotoViewAttacher. This matches PhotoTapListener in the other photo activity. I'm not writing an adapter around GestureHost, since the library interface already fits.

The body stays the same: any tap, wherever it lands, finishes the activity. I still need to check that PhotoPagerAdapter registers this listener through setOnViewTapListener and that nothing else uses GestureHost.GestureListener. A test should show that a tap on a photo page closes PhotoReViewActivity.